The radio activity keeps the selected station in a field named themeIndex. It has nothing to do with themes: the field is filled from StationNames.getDefaultIndex and passed to StationNames.getName for the "listening to" share text. The metadata dialog method names its stream-info parameter track2, and the two service connections use a generic parameter name. These names mislead anyone reading or changing the sharing and metadata code. The sibling radio activities are being brought to a common vocabulary, so this one should use the same descriptive names. Runtime behaviour should not change.

The int field themeIndex starts at -1. In the setup code it is lazily set from StationNames.getDefaultIndex(this) when it is still -1, and the comment above that line calls it "the theme index". Its only other uses are the two fallback branches that build the share text: one in the per-item context-menu share, one in the general share path. When describeTrack returns an empty string, both call getString(R.string.listening_to, StationNames.getName(this, themeIndex)). So the value is a station index and nothing else. The name "theme" probably makes people think it touches styling.

Several sibling activities are getting the same cleanup. Radio77449 had themeColor and Radio77466 had iconStyle for the same role, and both are moving to stationId. I'll use stationId here too, so that searching for it across the activities finds the same concept each time. I'll also rewrite the setup comment to say "station index", so it no longer says "theme".

In showTrackInfo the second parameter is a TrackInfo2 named track2. The method treats it as stream information. A null value, or one identical to TrackInfo2.empty(), means no stream info. Otherwise its song title is appended to the item title, and its status, current and unique listeners, peak, maximum and bitrate fill the five-line shoutcast block. Calling it streamInfo matches the existing comment "No stream information available", and all its uses sit inside that one method. I considered renaming the type or the metadata fields too. That would reach into other classes and go past a naming pass, so I'll leave them alone.

Both ServiceConnection implementations name the onServiceDisconnected argument arg0. Neither body reads it. One clears serviceBound and leaves audioService as it is; the other clears audioCacheBound and nulls cacheServiceHandle. Renaming the argument to className is purely for readability. The override signature does not change, so the framework contract stays the same.

Edge cases are few, because each rename is local. themeIndex is a package-private instance field, not private. Before renaming it I still need to check that no other class in the package reads or writes it, and that no reflection, saved-instance key or preference uses the string "themeIndex". The lines I'm touching only use it within this activity, with -1 still meaning "not yet read". I need to make sure every occurrence is replaced, so the build doesn't fail or pick up some other symbol. The -1 sentinel, the lazy initialisation and the share-text fallback logic all stay exactly as they are.

No behaviour changes, so a new unit test would mostly confirm that the code still compiles. If a test covers the share flow, it should check two things. With an empty track description, the share text is still the listening_to string holding the default station's name. The metadata dialog should still fall back to the plain item title when stream info is null or empty, and otherwise show the song title and the five status lines.